The home screen registers a callback for template saves and never unregisters it. The shared listener list keeps every destroyed home screen alive. Saves then keep calling back into screens that are gone. Each new home screen should stop receiving template-save notifications when it is destroyed, so dead activities are not retained or touched.

Right now HomeActivity passes an anonymous SaveSuccessLister straight into JsonTemplateUtil.addSaveCallNameLister. That listener goes into a static list, and per the utility's own comment nothing ever removes it. The anonymous class holds a reference to the activity, so every time HomeActivity is recreated the old instance stays reachable from the static list. On each save its success callback tries to show and reload the preview on views that belong to a finished screen. onDestroy already unregisters the Bluetooth connect callback and the dealer content listener. The save listener is the one left out.

The fix follows the same pattern. I keep the listener in a field, saveSuccessLister, register that instance, and give JsonTemplateUtil a matching removeSaveCallNameLister that removes it from the list. I call it in onDestroy before super. Removal needs the same object reference, so an inline anonymous instance can't work. A test should pin down that after HomeActivity is destroyed, triggering a save no longer invokes its listener and the static list no longer holds it. Other callers of addSaveCallNameLister probably leak the same way and still need a look.